The page base class and several other classes reach the main activity through accessor and registration methods with long, unreadable names. Each of these only forwards to a plainly named method on the activity: getting the instance, checking whether a page is the active one, and adding destroy listeners and intent handlers. Nobody can tell from a call site what is happening, and the duplicate entry points clutter the activity. Callers should use the plainly named methods directly, and the activity should stop carrying the forwarding copies, with no change in behaviour.

Today the scrolling background page reaches the activity through the static method xXxXxXXxxxXXxxxXxxxxxxxxxXxXXxxXXXXXxXxxXXxXxXxXxxxxxxxxxxxxxXxXXX on mainActivity. It does this in tileBitmap for display metrics, in setScrollEnabled, in both resource-loading branches of the background code, in setTitle and in the constructor. It checks whether it is the active page through xxxXxXXXxXxxXxxXXXxxXXXxXxxXXxXxXxXXXxXXxxxXxxXxxXXxXxXxXxxXXxxxxX. The constructor registers itself through two more such names, one for destroy listeners and one for intent handlers. In mainActivity each of these is a one-line forward: the static one returns getInstance(), and the others call isActivePage, addDestroyListener and addIntentHandler.

These names carry no meaning, so the problem is readability, not behaviour. A reader of setScrollEnabled cannot see that the branch means "only swap the content if this page is the one showing". A reader of the constructor cannot see which registrations happen. The real methods already exist with clear names. Going through the forwarders adds nothing.

I will point every call site at the real methods and delete the forwarders from mainActivity. That removal covers the active-page getters IliiilIIlIiIiiiliIlIIlIiiilIIIIIlllIililIIIiIlIlIiliIIIiiiIIliIIII and CHISHIBA_L_5 and the two CHISHIBA_L overloads for permission and activity-result listeners. The activity also offers getContext() and getActivity(), which return getInstance() too. Those names are at least readable, so I leave them alone and do not widen this work. I standardise only on getInstance(), because that is what the forwarders delegate to. Keeping the forwarders as deprecated aliases would leave the clutter in place and invite new uses, so removing them outright is cleaner. The compiler will flag any caller I miss.

Because every forwarder was a direct pass-through, behaviour should stay the same in every case. The order of registration in the constructor stays the same: window focus, resume, destroy, intent handler, pause. That matters if the activity dispatches in registration order. setScrollEnabled still calls isActivePage(this) before each setContent, both when it wraps the body in a new ScrollView and when it unwraps it. Nothing here changes null handling: if getInstance() can return null before the activity exists, the old path had the same exposure.

The removal breaks every other caller of the old names, so the rest of the project has to move in step. The download task manager uses the instance accessor for preferences, receivers and opening the download manager. It also uses the destroy-listener name in its constructor. The action bar controller uses the accessor for all its tab handling. Other files probably still use the active-page getters and the CHISHIBA_L overloads. They must switch to getActivePage(), addPermissionListener and addActivityResultListener, and I need to search for each removed name to be sure none remain.

No new logic is added, so the most useful check is that the project compiles with the forwarders gone. Beyond that, a test should pin down what the call sites depend on. Constructing a ScrollBackgroundPage should register it as both a destroy listener and an intent handler on the activity. Toggling setScrollEnabled should call setContent only when isActivePage reports this page as active. setTitle should still forward the title to the activity.